The exchange screen never shows the exchangeable gold-bean amount. The limit query's answer seems to arrive through the error callback even when it succeeds, so the balance is never read. Show the balance on a successful answer, and show the server's message only on real failures.

Right now `onHemaiResult` in ExchangeActivity parses `{"balance":...}` for `LIMIT_REQUEST`. `onHemaiError` only shows a toast with `bean.getMessage()`. The limit query is probably delivered to `onHemaiError` whatever its outcome. If so, the balance is never parsed, and a successful reply produces a stray toast. I could change the hemai service to route successes to `onHemaiResult`. But other listeners probably depend on the current routing, so I'd rather handle it in this activity.

In `onHemaiError` I'll keep the guard that ignores other request codes and a null bean. I'll treat `"0000"` from `getErrorCode()` as success and run the existing balance parsing then. Any other code shows a toast with the message, and only if that message is non-empty. `onHemaiResult` will become empty, so I still need to confirm no path delivers the limit reply there. Tests should check three things: a `"0000"` reply with a balance fills the amount; a failure code shows its message and does not parse; and foreign request codes or a null bean do nothing.